The Sedan chauffeur fleet screen builds a fresh Volley request queue on every network call. That happens on the initial load and again each time the user picks a city. Each queue starts its own worker threads and is never stopped, so browsing cities piles up threads and memory. The static instance reference also keeps pointing at the fragment after its view is gone. I want requests to share one queue that is torn down with the fragment, and the instance reference cleared when the view goes away. Every city selection must still reach the server rather than the cache.

Right now both request paths in Sedan_Chauffeur call Volley.newRequestQueue with whatever context they receive, add one uncached StringRequest, and drop the queue. A Volley queue spins up its own dispatcher threads and those keep running, so every city pick leaves another set alive. The queue is also built from the passed context. If that is an Activity, it can outlive the screen. Separately, onCreateView sets the static instance to this, and nothing ever resets it. getInstance therefore hands out a fragment whose views are already destroyed.

I'll keep a single lazily created RequestQueue field built from ctx.getApplicationContext(). That way it never holds an Activity, and both call sites use it through a small getter. I considered an app-wide singleton queue, but that is a wider change than this screen needs. Tying the queue's life to the fragment is enough here. In onDestroy I stop the queue and null the field, so a later call would simply create a new one. I'll leave setShouldCache(false) on each request. That is what keeps every city selection going to the server, and the comment should now describe one shared queue rather than a new one per call. In onDestroyView I clear instance only if it still equals this, so a newer fragment that already registered itself is not wiped out. The comment near the assignment gets updated to say null after view destruction.

A request still in flight when the queue stops probably just never delivers. Its callbacks dismiss the progress dialog through ShareData, so that dialog needs a look. Tests should check that repeated city selections reuse the same queue object and still hit the network. They should also check that getInstance returns null after onDestroyView.